OrderCache is read through a tangle of near-duplicate lookups: a static getOrderInfo(oid), instance getOrderInfo(oid) and getOrderInfo(), findOrder, getOrderById, and per-field getters. Callers such as the notice receiver should fetch an order by id one consistent way, so behaviour is predictable and the cache API can shrink.

In the notice receiver, both reminder branches look up the order with the static OrderCache.getOrderInfo(oid). They then return early unless the order exists and mOrderType is 1. Elsewhere the same lookup goes by other names. StatusDataManager uses getInstance().getOrderInfo(oid), TravelDetailPresenter uses findOrder, ServingFacade uses getOrderById, and several views call the no-argument getOrderInfo() for the current order. That overlap is the problem. I am settling on getInstance().getOrder(id) for id lookups and getCurrentOrder() for the current order. The type, status and phone helpers in ServingFacade become null-checked reads of NOrderInfo fields rather than extra cache methods.

Here I only swap the static call for the instance getOrder in both branches. The null check and the type-1 condition stay exactly as they are, so a missing order or a non-type-1 order still gets no reminder. I should confirm that getOrder returns null for an unknown oid, as the old static call presumably did. A test should send each notice with a cached type-1 order, a non-type-1 order and an absent oid, and check that only the first one produces a reminder.